The listener classes wired up in MainActivity have names that say nothing about what they do. MainActivityClickListener handles the toolbar button and MainActivityClickListener2 handles the camera card. PermissionClickListener handles the gallery card, and MarketNotFoundListener is the "rate this app" button in the exit dialog. The close button of the about dialog in FontUtils has the same problem. Anyone reading setup code has to open each class to learn which control it serves. Each listener should be named for the control or action it belongs to. MainActivity's setup should read clearly without pointless view casts. Behaviour must not change.

Right now the setup code in MainActivity wires up several controls. It casts the toolbar button to ImageView and attaches MainActivityClickListener. It casts action_lang to LinearLayout, and casts btn_gallery, btn_camera and btn_my_picture to CardView, attaching PermissionClickListener, MainActivityClickListener2 and OpenPictureClickListener. The exit confirmation dialog uses MarketNotFoundListener for its "rate this app" negative button. Some of these names come from a side effect, such as a missing market or a permission check. Others are just numbered. None of them names the control. That is the whole problem: the code works, but you can't read it.

I'll rename by role. MarketNotFoundListener becomes RateAppClickListener, PermissionClickListener becomes GalleryClickListener, and MainActivityClickListener2 becomes CameraClickListener. The toolbar listener becomes DrawerToggleClickListener, on the assumption that toolbar_btn1 opens the drawer. I should check that class body before settling the name. In FontUtils, DialogDismissClickListener2 becomes AboutCloseClickListener, because it closes the dialog that shows the market name and version text. That class keeps its FontUtils and Dialog fields as they are. I'm renaming the class files rather than wrapping or aliasing them, so there is only one name to find. Only the class name and constructor change in each; the bodies stay the same.

The casts to ImageView, LinearLayout and CardView add nothing. setOnClickListener is defined on View, so a plain findViewById result works. Dropping the casts also lets me remove the CardView and ImageView imports. LinearLayout stays imported because other code in the file probably still uses it, and I need to check that before touching it. One edge case comes with dropping the casts. Until now, a layout change that swapped a CardView for another view type would have crashed here with a ClassCastException. After this it is silently accepted. That is acceptable, since nothing in this code depends on the view type.

The remaining work is finding any other references to the old class names, for example in other activities or in keep rules, and updating them. A behavioural test has little to check, because nothing is meant to change. It should confirm that each button still reaches the same handler. Clicking btn_camera, btn_gallery and btn_my_picture should do what it did before, the toolbar button should toggle the drawer, and the exit dialog's rate button should still open the market and fall back to a Toast when the market is missing. A successful compile will catch any reference I miss in Java code, but not one in keep rules.